The newerStoreVersionOffersUpdate test in HomeTest grabs the update dialog through a shared helper and can fail when the dialog hasn't appeared yet. The test should reliably wait until the "Update available" dialog is actually showing before it checks the title and presses the positive button.

Today the test sets TestSupport.SERVER.storeVersion to "1.1" and gets its dialog from updateDialogAfterStart(). It then reads the alertTitle text and clicks BUTTON_POSITIVE. The store version check probably resolves asynchronously. If the helper returns before the dialog is up, or returns a stale or non-showing dialog, the assertions race against it. I'd rather not change updateDialogAfterStart itself, because other tests may rely on its current behaviour and that still needs a look.

Inside this test I'll make the wait explicit. I call TestSupport.startHome() and then TestSupport.idleUntil with a condition that ShadowDialog.getLatestDialog() is non-null and isShowing(). After that I cast it to AlertDialog. Requiring isShowing guards against picking up a dismissed dialog left over from earlier. The rest of the test stays the same: it checks that the title reads "Update available", clicks positive and idles the main looper. No other files need changes.